The group chat pre-work block no longer matches the data layer, repository, driver and view-model APIs it depends on. Those have been renamed and reshaped, so the block fails to build, or reads group state from places that no longer hold it. It must work against the current APIs with the same behaviour as before. That covers the status and disband checks, owner and manager setup, member and remark sync, notice-board handling, the kick-off dialog and enter reporting. Group chat entry depends on this block, so it has to keep doing this work.

Right now this block calls an older set of APIs. It uses `GroupChatDbManager.saveRemarkName`, `beginMemberSync`, `shouldLoadMembers`, `saveAvatar`, `getPreGroupName`, `saveGroupInfo` and the nickname getters. It calls `enterGroup2` and `reportEnterGroup` on the repository and `sendMessage` and `getGroupInfo()?.inWelneLor` on the driver. It reads `unbanContent`, `onCloseContent`, `disbandType`, `disbandNotice` and `managerList` straight off `ImGroupBean`. The shared layers have since been renamed and reshaped, and other call sites, such as the settings view model and the fragment, are being moved the same way. So this block has to follow. The job is renaming and re-reading data, not changing behaviour.

Most of it maps one name to another. That covers the repository calls (`enterGroup`, `reportUserEnterGroup`), `dispatchMessage` on the driver, `GroupBizUtil.reportBatch` with an `ArrayList`, `LimitCheckModel.NORMAL`, `kickOffLiveData`, `GroupUtil.systemKickDialog`, and the database helpers. For the container check in `showDisbandDialog` I switch to `getGroupInfo()` and drop the separate extension import. The entered-room flag now lives on the driver as `inRoom` instead of on the group info. I need to set it in both branches and read it when building `UpdateGroupInfoEvent`, so the event still carries the current state.

The bean reshaping needs more care. The status fields now sit under `imGroupExtBean`, so every read goes through a nullable hop. In the status-2 branch of `checkGroupStatus` I read `disbandType` once with a default of 0. The dialog notice now comes from `imGroupExtBean?.groupNotice`, falling back to an empty string. A missing ext bean must act like the old empty strings and a zero type: it should not finish the activity or show a dialog, and for status 2 it should take the leave-group path. The manager list is gone. I derive it from `imUserList`, keeping entries with `role == 2` and mapping their ids to strings. In `initManagerData` a null list falls back to an empty one. In the role setup a null list just means the current user isn't marked as manager. I could add a helper on the bean, but two inline filters are enough for now, and the rule belongs with the bean's owner if it spreads further.

Some type changes come along with this. `AvatarBean` now takes `medalId` as a string. The `HttpCallback` type parameters drop the nullable marker, while `onNext` still receives a nullable value. `reportInactiveUser` now takes a `Long` groupId and a second argument, which I pass as 0. The `"0"` fallback is converted with `toLong()`. That assumes the driver's groupId is always numeric. The fragment decrypts non-digit ids before binding, so this probably holds, but it needs a look. `imGroupLiveData` now emits nullable values, so I return early on null rather than crash on `nickNameFlag`.

One change in meaning is in `mineSetting`. Now only `role` comes from `mySetting`. `pushFlag`, `topFlag`, `groupRemark` and `preGroupName` come from `imGroupSetting`, which then goes into `mergeGroupSetting` with `mineSetting`. I should confirm that `imGroupSetting` is the right source for these per-user flags under the new model. Right after the merge, the local `preGroupName` still overrides the result before `updateGroupInfoToDb`.

Tests should cover `checkGroupStatus` with a null ext bean, with disband types 1 and 3 under status 2, and with another type under status 2 leading to leave. They should check that managers come only from `role == 2` members, including when `imUserList` is null. They should check that `inRoom` is written in both notice-board branches and appears in the posted event. They should check that a null live-data emission is ignored. Member sync should still stamp the load time before the empty-page return.